LibraryDetailActivity still calls two methods under unclear short names: `a(...)` on a Firebase database reference and `a_2.b(this)` in the support library. These calls should use the libraries' real, readable APIs so the activity compiles against the actual dependencies and behaves as intended.

In LibraryDetailActivity, the stats lookup for a book calls `stateRef.child(key).a(...)` with a ValueEventListener. The name `a` is unclear and does not match any method on a Firebase DatabaseReference that I can rely on. The surrounding code captures `localFavorites` and `localDownloads` and reads one BookStats snapshot in `onDataChange`, which points to a single read, so I use `addListenerForSingleValueEvent` rather than `addValueEventListener`. A persistent listener would keep firing on every remote change after the screen has done its work. In `onBackPressed`, `android.support.v4.app.a_2.b(this)` is likewise unclear. It runs right after `super.onBackPressed()`, and the other activities are getting the same call replaced with `ActivityCompat.finishAfterTransition(this)`, so I use that here too.

Neither change alters the result handling: `setResult` with `dataChanged` stays as it is. The build needs the Firebase database and support-v4 dependencies resolved under their real package names. A test should check that the listener delivers exactly one callback per lookup, and that back navigation still returns RESULT_OK when data changed and RESULT_CANCELED otherwise.